Tapping a thumbnail in the store's latest-wallpapers strip always opens the set screen, even though the wallpaper tab says taps should open the cropper when cropping is enabled. Latest thumbnails should honour that setting, so users can crop before applying.

Today LatestWallpaperAdapter.onClick builds an Intent aimed at WallpaperSetActivity no matter what, and puts the tapped WallpaperItem under "wallpaper_data". Meanwhile WallpaperTabActivity already has a static cropEnabled flag whose comment says a tapped wallpaper opens the cropper, else the set screen. The adapter simply never reads it. I'll choose the target class from WallpaperTabActivity.cropEnabled: WallpaperCropperActivity when true, WallpaperSetActivity otherwise. The extra stays the same, so the cropper probably reads the item under the same key; that still needs a check. Reading the static directly is simpler than threading a flag through the adapter's constructor, and it matches how the tab states the rule. I'll also update the class doc comment.

The store tab test should now expect WallpaperCropperActivity for the first latest item, with id "1" in the extra. That relies on cropEnabled defaulting to true. The same test is being widened to cover the new category entries on the tab.